The settings toggle listeners (auto-run, traverse route, data collection) still read and write their switch state through the owner's old `preferences` field. The owner's SharedPreferences handle now goes by `settings`, so these listeners need to follow the rename to compile and keep working.

In `AutoRunToggleListener.onClick`, the code null-checks `owner.preferences` and `settingsSwitcherIcon3`. It flips the stored "auto_running" boolean, updates the switcher drawable and, when auto-run turns on, starts `ScanService`. It then writes the new value back through `owner.preferences.edit()` and commits. The owner's SharedPreferences handle is being renamed to `settings`, so every access through `preferences` has to move to the new name. There are three such accesses here: the guard, the read and the editor.

I'm keeping this a plain rename rather than adding an accessor or passing the preferences into each listener. The listeners already reach into owner fields directly, and that pattern should stay consistent. `TraverseRouteToggleListener` and `DataCollectionToggleListener` get the same substitution, and the owner's field declaration needs a look to confirm the new name. A test should pin that toggling still flips and persists "auto_running" and that the icon matches the new state.